Some code in the goods-buying screen is hard to read and partly misleading. The note above the goods-list response handler (message 100) says an empty pull-to-refresh or load-more result only stops the list animation. It leaves out that the list is kept, a toast is shown and load-more also steps the page back. A variable holding a category's city list is named ClassBeanslist, which suggests class beans. The buy-type picker result goes through an extra temp variable. Please tidy these without changing behaviour, so they match the same cleanup in the merchant screen.

The message-100 branch of the handler tells callers apart by arg1: 1 is a full reload, 2 is pull-to-refresh and 3 is load-more. The comment above it says an empty result on 2 or 3 only stops the list animation, and an empty result on 1 clears the list and shows the no-data view. From my reading of the branch, the empty 2/3 path also keeps the current list, shows a toast, and for 3 moves the page counter back, so a later load-more asks for the same page again. I'll re-read that branch before rewriting the comment. A comment that leaves out the page rollback is exactly the kind that leads someone to "fix" the paging wrongly.

In the category-selection block, goodsClass.get(classindex).getCitylist() goes into a variable called ClassBeanslist. It is an ArrayList<CityArea>, and the loop matches each city id against the areas in areaClass, so citylist is the honest name. It is also lower camel case like the other locals. The merchant screen makes the same rename in its matching block, so the two screens stay easy to compare. This is a pure rename. The reset of every area count to "0", the null checks, the id match and the break after the first area match all stay as they are. The existing comment about an out-of-range classindex being swallowed by the catch still holds, and I'm not changing that behaviour here.

For the buy-type picker, the code reads intent.getIntExtra("id", 0), adds 1 into temp, then builds the string from temp. Folding this into one expression keeps the zero-based to one-based mapping that the comment above describes, and drops a local that adds nothing. The network check, the getData() call and the toast when offline stay the same.

Nothing here should change runtime behaviour, so I don't plan a new test. A quick check should confirm that choosing picker index 0 still sets buyType to "1", and that picking a category still refreshes the per-area counts, including zero for areas missing from that category's city list. The merchant screen's renames, including getGoodsClassList to getMerchantsClassList, belong with this cleanup but don't affect this file.